The appliance section composable currently types its pager argument as the opaque `k0.e_2` and reads the page count through an unnamed `l()` call. That makes the page-indicator logic hard to read and to check. Its pager argument, which is really a Compose pager state, should be typed that way and read through a named page-count property. Behaviour must stay the same: the indicator appears only when there is more than one page.

`ApplianceSectionComposable` holds `items` as `k0.e_2` in its private primary constructor and in both public overloads: the one taking `OverloadMarker` first, which selects mode 1, and the one taking `items` first, which selects mode 0. Inside the composition it gates `PagerComponents.indicator` on `items.l() > 1`. Elsewhere the same object is read through `l()` and `j()` and passed to `ScreenContent.ProgressSection` as what are probably page count and current page. So `e_2` is almost certainly Compose's `PagerState`. Related lambdas cast their scope to `k0.z_2`, which probably corresponds to `PagerScope`.

I'm switching the field and all three constructor parameter types to `androidx.compose.foundation.pager.PagerState` and replacing `l()` with `pageCount`. The check stays a strict `> 1`, so a single page still shows no indicator. I'm not adding an adapter or wrapper around `e_2` because that would keep the unclear type alive. The better path is to migrate every user together: `ComposeBlock` and the `PagerPage` lambda in `ComposeLambda`. `PagerComponents.indicator` receives `items` directly, so its parameter type probably also needs to become `PagerState`, and I should check that. A test should confirm that the indicator is absent with one page and present with two or more, and that both constructor overloads still pick their modes.